Two problems in the service guarantee service. A batch flag-delete that fails partway can leave some records changed and others not. The ownership check throws a null pointer error when the id matches no record, when it should simply answer "not owner".

Right now `flagDelete(List<String> ids)` runs its work inside a try block and touches more than one table: it starts by querying `ServiceApply` through a `LambdaQueryWrapper`. There is no transaction boundary on the method, so a failure after the first write can leave partial updates. I'll annotate it with `@HussarTransactional`, the project's transaction annotation. I still need to check whether the try/catch swallows exceptions. If it does, the rollback may never fire, and the catch would have to rethrow or mark the transaction for rollback.

In the owner check, `serviceGuaranteeMapper.selectById(id)` can return null for an unknown or deleted id, and then calling `getCreatePerson()` throws. I'll add a null guard so that a missing record returns `isOwner` false rather than an error. Tests should cover a nonexistent id returning false, and a failing flag delete leaving no partial changes.